The login module's countdown screens import ContextCompat under a different alias in each file: ColorHelper in the password-update activity and ContextColors in device verification. The same support-library class ends up with a different name in every file, which makes the code harder to read, search and keep consistent. Both screens should refer to ContextCompat by its real name. The countdown label colours and clickability must behave exactly as they do now.

In LoginUpdatePwdActivity, ContextCompat is imported as ColorHelper. The countdown timer's onTick uses ColorHelper.getColor with the application context to set the label to cl_888A8B while it counts down. onFinish uses the same call to set cl_00c693 and makes the label clickable again. DeviceVerifyActivity does the same thing through an alias called ContextColors. Nothing in the behaviour is wrong. The problem is naming: one class shows up under two invented names, and "ColorHelper" reads like a project helper class, much like the other helpers imported beside it (ToastHelper2 aliased as ToastHelper, LoginPrefs).

I'll drop the alias in both activities and call ContextCompat.getColor directly. I considered making one alias the shared name, but that keeps a name that hides where the class comes from, and the real name is short enough. I'll leave the ToastHelper2 aliases alone because they aren't part of this cleanup. Before I finish, I need a search of the project for any other file that still imports ContextCompat under an alias, since I haven't checked beyond these two.

The countdown logic stays the same: the timer arguments, the "重新获取" text, the seconds shown from millisUntilFinished / 1000, and the colour resources. There's nothing new to test. A compile of the login module should confirm that both aliases are fully gone. If there is a UI check, it should confirm that each label shows cl_888A8B during the countdown and cl_00c693, clickable, once it finishes.